The emulator-driven flow test grows a lot of steps, and two things break. After enough test steps, instantiating the test class fails with an IllegalAccessError from the MIDlet's class loader. Waiting for a game state also returns too early: it reports the new screen before the game has handled its entry, so following key presses land wrongly. Longer flows need both fixed.

Right now the runner builds a fresh test instance for every method through BlockJUnit4ClassRunner.createTest. After 15 reflective calls of one constructor, the JVM generates an accessor class. The MIDlet's loader cannot link that class, which gives the IllegalAccessError. The steps keep their state in statics anyway, so I can override createTest to make the instance once and hand back the same one each time. Swapping loaders or tuning the inflation threshold would touch the JVM or the setup for no gain.

await currently returns as soon as currentState matches and isBusy and isActive both read FALSE. But the loop clears isActive before it sends message 0, and it counts frames after that, so this check can pass before the entry message runs. I will also require GameCanvas.frameCounter > 0. On top of that, the condition must hold on two polls in a row, and any poll that fails resets the count. The cost is at most one extra 10 ms sleep. A test should check that a key pressed right after await reaches the new screen, for example the pause menu or level-loader steps in GameFlowTest.